The JS bridge plugin that sends Wangxin messages stops compiling or working because the chat helper it uses has renamed its send operations for text, goods cards and order cards. Text, goods and order sends from web pages need to work again through the helper's current API, with unchanged behaviour for callbacks, patch dispatch and the shop-name handling.

At present, SendWangxinMessagePlugin handles each message type by calling helper.sendText for text_content, helper.sendGoods for the goods info, and helper.sendOrder for the order info. Each call passes a callback built by createCallback(jsCallBackContext). The goods and order paths sit behind InstrumentAPI.support checks, and when a patch is registered they dispatch through surgeon$dispatch ("2" for goods, "3" for order) instead. The helper class has probably renamed these methods to sendTextMessage, sendGoodsCard and sendOrderCard, so the old calls no longer resolve. The fix is to call the new names with the same arguments and the same callback. I'm not adding a compatibility shim in the plugin. The names are just renamed, so a direct call keeps things simple.

The patch dispatch paths pass helper as an argument, so any registered patches that call the old method names would probably break too. That still needs a look. Other callers of the helper elsewhere in the project also need checking. A test should confirm that each message type reaches the correct helper method with the given text, goods info (with shop name set from bizId when present) or order info, and that the JS callback context is still wired through createCallback.